When a TargetBinary is constructed and switching to the requested service fails with an IOException, the constructor throws but leaves open the socket it had just opened. Repeated failures leak connections to the target. The constructor should release anything it opened itself before propagating the error.

The constructor taking an IQConnDescriptor always creates its own QConnSocket and then calls setService. If setService throws, the exception escapes, and the half-built object is unreachable, so the caller has no handle to close that socket. The constructor taking a QConnSocket either keeps the caller's socket (the else branch) or, in the other branch, probably opens a fresh one, and it has the same leak in that case. My fix is to wrap setService in a try/catch for IOException, close the socket, and rethrow the same exception so callers see no difference.

The catch in the second constructor closes only when this.qcs differs from the qcs argument. A socket the caller passed in belongs to the caller, who may want to reuse it or close it. Tests should check both cases. A failed service switch must close a socket the constructor created itself, and it must leave a caller-supplied socket open. In both cases the original IOException should still reach the caller.